Several dashboard view holders now expose their layout ids differently. ResourceListHolder, ClassProgressViewHolder and CourseNotStartedViewHolder use plain properties, and ReferralCardViewHolder uses a differently named function. The dashboard adapter still calls the old getter functions, so it no longer builds. Other adapters and the spacing decoration have the same problem. The dashboard adapter should use each holder's current accessor. Every data type must still map to the same layout id, and that id must still create the same holder. The home dashboard must render exactly as it does today.

DashboardAdapter picks a view type in getItemViewType with a `when` over the data's class. It returns each holder's layout id, for example ResourceListHolder.getLayoutRes() for GenericModel, ClassProgressViewHolder.getLayoutId() for ClassProgressData, and ReferralCardViewHolder.getLayoutId() for ReferralCardResponse. onCreateViewHolder then matches the incoming viewType against those same values to choose which holder to create. The comments stress that the two sides match by value and that the values must be distinct. An unlisted class yields -1, which nothing in onCreateViewHolder accepts.

The holders' companions have changed shape. ResourceListHolder now exposes layoutRes, and ClassProgressViewHolder and CourseNotStartedViewHolder expose layoutId, all as properties. From Kotlin I have to read these as properties, not call them as get-functions. ReferralCardViewHolder goes the other way and offers getLayout() instead of getLayoutId(). So four references in getItemViewType, and the four matching branches in onCreateViewHolder, no longer resolve.

I could add back the old getter functions next to the new accessors so call sites stay untouched. That would leave each holder with two ways to say the same thing, and the point of the holder-side change is probably one accessor per holder. So I update the call sites instead. Each holder must use the identical expression in both `when` blocks; otherwise a type could be produced that onCreateViewHolder never matches. StudyStatsViewHolder, AttemptedAccuracyViewHolder, LeaderboardViewHolder2 and LearningNotStartedViewHolder keep their function-style accessors here. I'll leave those alone, though it's worth a look whether they are meant to follow later.

The same rename breaks other places, and I fix them in the same pass. CourseDashboardAdapter needs PracticeModuleViewHolder, LessonRatingViewHolder and LessonCompletedViewHolder updated. VelviRaAdapter2 uses PricingDetailsViewHolder, and GalveVanAdapter uses SimpleCardViewHolder. ItemSpacingDecoration2 compares item types against several holders and now has to use their current accessors. There it matters that it compares against the same value the adapters return, or spacing silently changes without any build error. More files are probably affected, and I'll let the compiler find them.

The only behaviour to protect is the mapping itself, since this is purely about accessor names. A test should check, for each data class handled here, that getItemViewType returns a value onCreateViewHolder turns into the expected holder class. It should also check that the returned values are pairwise distinct. The GenericModel, ClassProgressData, CourseNotStarted and ReferralCardResponse cases matter most, along with the "selectInfo" argument ReferralCardViewHolder still receives. Such a test would also catch two holders whose new accessors happen to return the same layout, where the upper branch of the `when` would always win.